The manage-filter store compiles only against cryptic short names for the database and JSON calls: an `io.realm.t` type and methods like `d1`, `n1`, `g`, `I0`, `w`, `j`, `Z0`, `a0`, plus Gson's `k` and `t`. Nobody can tell from reading it whether a transaction is opened, cancelled or committed, or how the filter is serialized. The other stores and managers have the same problem.

I want this class written against the real, documented Realm and Gson API. It should behave exactly as it does now: same defaults, a single stored record, instances closed. Then it can be maintained and reviewed.

The store works, but every call it makes goes through names that say nothing. Reading the bodies, I can work out that `t.d1()` hands back the default Realm instance. `n1(cls).g()` queries a class and takes the first row. `I0()` and `w()` check for and cancel an open transaction. `j()` begins one, `Z0(cls)` creates an object, and `a0()` commits. On the Gson side, `k` parses a string into a `ManageDomainFilter` and `t` turns one into a string. The fix is to spell these as `Realm.getDefaultInstance`, `where`/`findFirst`, `isInTransaction`, `cancelTransaction`, `beginTransaction`, `createObject`, `commitTransaction`, `fromJson` and `toJson`, and to import `io.realm.Realm` instead of `io.realm.t`.

The point is that behaviour must not move, so I map each call one-to-one rather than restructure. `getManageFilter` still treats a missing record or empty text as "use a fresh default" and closes the instance on both branches. `getManageOrderBy` still treats zero as unset and falls back to `R.id.rlDateAdded`. Both save methods still fetch the first record before opening the transaction. They update that record if it exists and otherwise create one, which keeps a single row. Then they commit and close.

I could take the chance to tidy more: wrap the writes in `executeTransaction`, or rename `closeRealm`, which actually begins a transaction. The helper in `SessionManager` and `DomainFilterStore` follows the same cancel-then-begin shape, and those classes are being moved to the real names in the same pass. So I keep the same form here and leave the name `closeRealm` alone. That keeps this a rename with nothing to reason about semantically. A behavioural cleanup can come separately, where it can be tested on its own.

The edge cases to respect are the ones already encoded. If a transaction is somehow still open on the thread, the helper cancels it before beginning a new one. The managed `realmFilter` from the query is written to inside the transaction on the same instance, so fetching it before `beginTransaction` stays valid. A stored filter string that is empty must not be handed to `fromJson`. The existing `TextUtils.isEmpty` guard covers that and stays.

Beyond this class, the same spelling has to land wherever these names appear. That includes `SessionManager`, `DomainFilterStore` and `CartManager`. In `CartManager` the event bus and Rx imports get the same treatment. I still need a project-wide search for remaining uses of the `io.realm.t` import and the short method names, because anything left behind will fail to compile once the real API is what the build links against. The method doc comment on `closeRealm` still mentions `w()` and `I0()`, so that wording needs a look too.

A test should pin down the observable contract rather than the calls. Saving a `ManageDomainFilter` and reading it back should round-trip. Reading with no record should give a default filter. Saving twice should leave one `ManageFilterRealm` row, with the second value winning. For the order, saving a non-zero id should read back that id, and saving 0 should read back `R.id.rlDateAdded`. Running the save methods while a transaction is already open should not throw.